Tests that open web pages (for example the shareable profile page in SettingsTest) each have to mark the privacy policy as agreed and start the app's network setup themselves before signing in. That setup should happen once, in the shared test sign-in, so each test's app runs the real network path without every test repeating it.

Right now shareablePageCopiesInviteLink sets the "app_policy_agree" pref through AppUtils and calls XApplication.initNetwork before opening the share page, because the page's web container reads the web config the app builds once the policy is agreed. WebContainerTest's setup does the same thing. Meanwhile FeedBackend.signIn builds its own RetrofitConfig with a SESSIONID header and feeds it straight to RetrofitFactory, which skips the app's own network path. The result is two network setups and boilerplate copied into each test.

I'll have signIn do it the app's way: set AppContextHolder.context, agree to the policy, call initNetwork only when the app's retrofitConfig is still null, so signing in twice doesn't initialize twice, then log in through UserManager so that LoginEvent sets the headers. After that the per-test lines and the AppUtils and XApplication imports in this test can go. Tests that built Retrofit by hand, such as FriendApplyTest, should move onto FeedBackend as well. The share test still has to find MKShareActivity with a working invite link.